Several screens set the status of the shared loading/empty/error layout with bare integers such as 0, 1, 2 and 4. In the forex filter dialog, the search filter and many list screens, a reader has to remember which number means "content", "empty", "error" or "loading", and a wrong digit is easy to miss in review. Each call should say what state it shows by name, with exactly the same on-screen behaviour as today.

In this dialog, `loadingLayout.setStatus` is called in three places, and each picks 1 when a list is empty and 0 otherwise. That happens once when the items are first bound, which per the comment is always 0 because the "any" row is present. It happens again when the search text is cleared and `currentItems` is shown, and a third time after filtering into `filtered`. The numbers are the problem. The meaning of 1 versus 0 is only implied by the empty checks beside each call, and the other screens that share the same layout use the same digits plus 2 and 4.

I'm replacing the digits with the status constants named on `LoadingLayout` (SUCCESS, EMPTY, ERROR, LOADING). I need to confirm those constants carry exactly 0, 1, 2 and 4, so that every call keeps its current value. I'm choosing named constants over a local helper or an enum so that one vocabulary serves every caller of the shared widget. That also means each file that uses it needs the `LoadingLayout` import, including this dialog. I'm keeping the translation strictly literal. If a call site reads oddly once it has a name, I'll raise it separately and leave its behaviour alone here.

The same substitution has to go through the other users: the order, close, watchlist, trade detail, GPT result, strategy and recommendation screens. I'll search for any remaining numeric `setStatus` calls. For tests in this dialog, I want to check three things. The initial bind shows the content state. A search with no matches shows the empty state. Clearing the search brings back the list with the status that matches `currentItems`.